In right-to-left layouts, the delete (clear) icon in the auto-complete text field often does not respond to taps, or responds in the wrong place. A gesture that is cancelled can also leave a pending delete that fires later. Taps on the icon should clear the field reliably in RTL, and a cancelled or finished gesture should leave nothing pending.

Right now the RTL branch decides that the delete button was hit when touchX is less than getLeft() + getPaddingLeft() + drawableWidth. touchX comes from the MotionEvent, so it is in the view's own coordinates. getLeft() is the view's offset inside its parent. Adding it makes the hit zone grow by wherever the view sits, so a field placed away from the parent's left edge takes taps far past the icon as deletes. The zone should start at the view's own left edge, which means getPaddingLeft() + drawableWidth. The LTR branch already compares against deleteStartX, a local value, so only RTL needs the fix.

The second problem is mShouldHandleDelete. It is never cleared on ACTION_CANCEL or ACTION_OUTSIDE, or after ACTION_UP has handled the delete. A stale true can then carry into a later gesture. I'll reset it in the cancel/outside branch and again at the end of the up branch. Tests should check that in RTL a tap just inside the padding plus icon width deletes and a tap just past it does not, for a view with a non-zero left offset. They should also check that a down on the icon followed by a cancel does not clear the text.